On the contact info screen in first mode, when the contact lookup on the background thread returns null, the avatar is set directly from that background thread using the cached bitmap. Touching views off the main thread can crash or misbehave. The avatar should always be updated on the main thread.

In first mode, the code starts a Thread that calls getContact(). When a contact comes back, the avatar work ends by posting setAvatarImage(blockEnabled, this.avatarBitmap2) to the main looper. The else branch, taken when getContact() returns null, calls setAvatarImage directly from the worker thread with the cached avatarBitmap2. setAvatarImage probably touches image views, so that path is a UI update from a non-UI thread. The comment above even describes this split as the intended behaviour.

The fix is to wrap the else-branch call in Handler(Looper.getMainLooper()).post, the same pattern the non-null branch already uses, so both outcomes end on the main thread. I'll also rewrite the comment so it says the cached bitmap is posted too. The post may run after the fragment's view is gone. That risk already exists on the other branch and isn't new here. A test should force getContact() to return null in first mode and check that setAvatarImage runs on the main looper.